LiveData observers in the score and OBD screens (the lap list fragment and the run-contrast and car-selection activities) are written against the project's own `Observer2` callback type instead of the standard AndroidX lifecycle `Observer`. This puts a needless in-house type between the screens and the lifecycle library. Every screen should observe its view-model events with the standard AndroidX observer, and behaviour should stay the same.

Right now `initViewObservable` in `LapListFragment` registers three anonymous `Observer2` instances on `popBackEvent`, `selectLapEvent` and `selectedLapEvent`. Each overrides `onChanged` and calls into `listener` only when it is non-null. Since these are passed to `observe(this, ...)`, `Observer2` probably has the same single-method `onChanged(T)` shape as `androidx.lifecycle.Observer`. That makes the switch a type swap: I import `androidx.lifecycle.Observer` in place of `unnamed.Observer2` and replace `Observer2` with `Observer` at each anonymous class, keeping its generic argument. The bodies and the null checks on `listener` stay exactly as they are. I keep anonymous classes rather than turning them into lambdas so the change stays narrow and the existing comments keep their place.

The same swap has to happen in every other user, including `RunContrastRouteActivity`, `RunContrastActivity`, `ObdCustomPidActivity` and `ObdSelectCarActivity`. I still need to check whether the event holders' `observe` methods accept a plain AndroidX `Observer`. If they are custom live-event types typed to `Observer2`, those signatures have to change too. I also need to check whether `Observer2` adds anything beyond `onChanged`, such as null filtering, that callers depend on. A test should confirm that each event still reaches `listener` once per emission and that a null `listener` does not crash.